The loadout screen's class is still called SelectionMenu2, although no other selection menu sits beside it, so the "2" only confuses readers. It should carry the plain name SelectionMenu. Every caller, the tutorial popup and the tests included, should use it and keep behaving exactly as before.

The tutorial popup reaches into the loadout menu's static selectedSlot twice. On pages past index 2, when a slot is selected (not -1), it scans the HUD slot group's unitIds for a match so it can place the hand effect on that UnitSlot. If nothing matches, no hand effect is added. All of that stays as it is. Only the class name it goes through changes, from SelectionMenu2 to SelectionMenu.

This is a plain rename, so the risk is a reference left behind that no longer compiles. The class declaration, constructor and singleton accessor get the new name, and so do the imports and the state-22 dispatch in the game controller, the midlet's updatePointer call, the listener's saveInt calls, and the MenuWalk and LoadoutTest helpers. The listener class can keep its SelectionMenu2Listener name for now. Other references probably still need a search. The existing loadout and menu-walk tests should still pass with only the class name changed in them, and that is what shows behaviour is preserved.